The attribute-parsing loops in PluginFontView and CenterItemFontView switch on bare numbers (0, 1, 2, …) to decide which XML attribute each TypedArray index is. Nothing ties those numbers to the declared styleables. Reordering or adding attributes in the styleable declaration would quietly assign values to the wrong fields. Each case should be tied to its named styleable attribute so the parsing stays correct and readable.

Right now the loop calls ta.getIndex(i) and switches on literal ints. Case 0 becomes pluginName and case 4 becomes ttfBackRadius with a 0.0f default. These only work while the styleable array keeps its current order. A magic number also gives no hint which attribute a branch handles. I want every label to be the matching PluginFontView_pfv_* index, and the same for the CenterItemFontView_civ_* indexes in the sibling view. The defaults and getter calls stay as they are, such as ttfBackRadius falling back to 0.0f and civ_radius to 360.0f.

Java only accepts compile-time constants as case labels. In a module where R fields are not final, switching straight on R.styleable would not compile. I'm therefore routing through a FrameResources.styleable holder that is declared to expose constant index fields. Whether those fields really count as constants in every build where these views are compiled still needs a look. If they don't, an if/else chain would be the fallback. Both views need the new import. A test should inflate each view from XML with every attribute set and confirm that each field receives its own attribute.